Every Robolectric activity test repeats the same setup and teardown: start the app host's stub server, reset it, and close everything afterwards. The copies can drift apart, and a new test can forget one of the steps. The app host should supply this lifecycle once, and each test should just declare it.

Right now each test class, such as FirstTimeRecommendTest, has a @Before method (named startServer in some classes and server in others) that calls AppHost.startServer() and then StubServer.reset(). It also has an @After close() that calls AppHost.closeAll(). The bodies are identical across ShareTest, UpgradeTest, ChannelManagerTest, AccountTest and the rest. I plan to give AppHost a rule() method that returns a JUnit TestRule wrapping start, reset and close. Each class then holds a single public final @Rule field. I prefer a rule over a shared abstract base class because these classes already use @RunWith(RobolectricTestRunner.class) and don't share any other ancestry. A rule composes with that and keeps each class independent.

The rule has to keep the same order: start, then reset, before the test body. The close must run even when the test fails, so it belongs in a finally block. Once the rule is in place, the StubServer import is no longer needed in classes that used it only in setup. Some classes, such as ShareTest and UpgradeTest, probably still use stubserver classes in their test bodies, so those imports need checking class by class rather than removing them all. A test should confirm that the server is reset between tests and that closeAll still runs after a test throws.